Across the codebase, the OkHttp `Call` type is imported under the alias `ApiError`, so every HTTP failure callback reads as if it receives an error object when it actually receives the request call. This misleads readers about what `onError` gets. The callbacks should refer to the type by its real name so the signatures say what they carry, with no change in behaviour.

In this file, `CheckTransfer`, `GetTransferUser` and `zhuanzhang` each enqueue a `ResponseCallback` whose `onError` takes a first parameter typed `ApiError?`. That name is only an import alias for `okhttp3.Call`. The handler never reads it anyway: it calls `mListener.onHttpFail()` and logs. The alias implies an error or exception type, and the nearby comment about "the ApiError" not being forwarded adds to that impression. I plan to import `okhttp3.Call` directly and type the parameter as `Call?`. Renaming the parameter to something like `error` is an option, but in this file it is already called `call`, which is accurate. The nullability of each override should stay exactly as it is: nullable here, and non-null in the other files that already use that form, so each override still matches its base signature. The comment can stay, though its wording about "ApiError" is now stale and I may rephrase it.

The same alias turns up in many other files, including activities, dialogs and callback classes, and each gets the same edit. A `grep` for `as ApiError` should come back empty when I'm done. There is no runtime behaviour to test. A clean compile of every module is the real check, since a leftover reference to the alias would fail to resolve.